The mall list fragment and several sibling fragments in the mall and news packages refer to support-library types and members by short, unclear names: an annotation `aa`, `RecyclerView.g`, `RecyclerView.s`, and `parent.g(view)`. These probably do not resolve against the published support library, so the code is hard to read and probably will not compile against it. I want these references to use the library's real public names so the fragments build cleanly and read clearly. The list spacing must stay exactly as it is now, in both the two-column and the single-column layout.

Right now the list fragment declares its two spacing objects, `itemHDecoration` and `itemVDecoration`, as `RecyclerView.g`. Their `getItemOffsets` overrides take a `RecyclerView.s` state, and the two-column variant decides the right offset with `parent.g(view) % 2 == 0`. `onCreate` and `onViewCreated` mark their Bundle parameter with `@aa`, imported from `android.support.annotation.aa`. I can't tell what those short names are meant to be from the names alone. But the usage makes the intent clear: a nullable-parameter annotation, the item-decoration base class, the layout state type, and the method that maps a child view to its adapter position. The explanatory comment above the two-column decoration also quotes `parent.g(view)`, so it is just as opaque.

The fix is to name these things by their public support-library names: `Nullable`, `RecyclerView.ItemDecoration`, `RecyclerView.State` and `getChildAdapterPosition`. I'll update the comment to match so it describes the real call. I considered whether `g` could mean `getChildLayoutPosition` instead. The two usually agree, but the adapter position is what the comment and the even/odd column logic are reasoning about, so I'll go with `getChildAdapterPosition`. I'm not touching the offset values or branches at all. Every item still gets 10 left and 10 bottom. The right offset is 10 for even positions and 0 for odd ones in the grid, and the single-column decoration keeps its own offsets.

The same `@aa` annotation and import appear throughout the other fragments: GoodsParameterFragment, GoodsCommentListFragment, GoodsDetailsFragment, ClassifyItemFragment, NewsPictureListFragment, LiveListFragment and NewsListFragment. In some of them it sits on `onCreateView`'s return value and on the container parameter as well. Those all need the same replacement, or the project still won't build consistently. I should search the rest of the project for other uses of these short names, since more files probably carry them.

One edge case to keep in mind is a view whose adapter position is not available during layout. `getChildAdapterPosition` then returns `RecyclerView.NO_POSITION` (-1). In Java, `-1 % 2` is `-1`, not 0, so such a view falls into the right-offset-0 branch. That is worth knowing, but this change doesn't alter it.

A test should pin down the offsets. For the two-column decoration, positions 0, 2 and 4 should report a right offset of 10, and positions 1 and 3 should report 0, with left and bottom at 10 throughout. The single-column decoration's offsets should also stay as they are now. Beyond that, the main check is that the module compiles against the stock support library.